Three validation checks give wrong answers. Checking an IP range whose ends are IPv6 addresses fails, because the code expects dotted octets. Checking whether two addresses share a subnet ignores any mask byte that is not exactly 255, so a mask such as 255.255.240.0 lets addresses from different subnets pass. Day-of-month validation sometimes accepts impossible dates, such as February 30, depending on today's date. All three should give correct results.

The range check first calls validateIPAddress on both ends, which probably accepts IPv6. It then splits each address on "." with StringTokenizer, which cannot work for an IPv6 address. I'll branch early when either end contains a colon. Both ends must then be real IPv6 addresses, checked with isIpv6Address, so a mixed v4/v6 pair is rejected. The order test goes to checkIPRange, which as I understand it compares the addresses as unsigned numbers; I should confirm that before relying on it. The same-subnet check reads the address tokens only when the mask byte is 255, so a byte like 240 skips that octet entirely. The fix is to AND each address octet with its mask byte and compare the results. That covers 255 and 0 for free, and it also keeps the three tokenizers in step.

The day check sets the year to 1972 and the month, then asks getActualMaximum for DAY_OF_MONTH. The calendar still holds today's day of month, though. When that day is past the last day of the target month, the lenient calendar rolls over into the next month and reports that month's maximum. Setting the day to 1 first fixes it. Tests should cover: a valid and a reversed IPv6 range, an IPv4 range paired with an IPv6 address, mask 255.255.240.0 with addresses that differ inside the masked bits and outside them, and February 30 rejected no matter the current date.